When the MHub relay server is not yet listening at the moment the hub starts sending data, the app should keep retrying and eventually connect. Once connected, it should carry the hub's bytes to the TCP peer and the peer's acknowledgements back to the hub, exactly as it does when the server is up from the start. Today's relay test only covers a peer that is already listening, so the late-server startup order that real setups hit goes unchecked.

The relay test opens the `ServerSocket` before anything else. The app's first connect therefore always succeeds, and the refused-connect path is never exercised. In `SocketManager`, `onRun` is launched on every 2-second pass and wraps the read/write loop in `clientMutex.withLock`, so each later launch suspends and queues behind the current one. If bytes sit in `queueTx` while the socket is not connected, the write loop's else branch only logs and loops again, because `queueTx.size > 0` still holds. That probably spins while holding the mutex, and the queued launches pile up behind it. The `socket!!`, `output!!.write` and `output!!.flush` calls can also throw when the socket or stream is null after a refused connect.

I want the loop to give up the pass instead of spinning. So the else branch breaks out, the null assertions become safe calls, and `onRun` uses `tryLock` with an explicit unlock in `finally`. A launch that finds the mutex held then returns at once instead of waiting. I considered keeping `withLock` and only adding the break, but the backlog of suspended launches would still run one after another. The `socketLocked` flag gets `@Volatile` and a synchronized check-and-set helper, so two threads can't both claim the socket. Its callers still need a look.

The test should send hub frames with no listener, idle for a while so some connects are refused, and only then bind the peer. It must then see `accept` return, `isConnected()` become true, and the ACK bytes reach the GATT write. Because the socket is created late, `peer` becomes a nullable `var` closed in `finally`.